StyledNode's setters have names that don't match what they store. setLayoutInfo stores the transform and setBackgroundInfo stores the clip, but the getters are already getTransform and getClip. Callers like ImageVisitor are confusing to read and easy to get wrong. The API should say plainly what each call sets.

StyledNode holds an AffineMatrix and a ClipNode in fields named layoutInfo and backgroundInfo. It also holds a PdfNameEntry called borderInfo. The getters that implement the interface are already getTransform and getClip, but the setters are still setLayoutInfo and setBackgroundInfo. In ImageVisitor this means setLayoutInfo(matrix) is followed right away by getTransform().scale(...). That pairing hides the fact that both calls touch the same field. I'm renaming the fields to transform, clip and link, and the setters to setTransform and setClip, so each setter mirrors its getter. Adding aliases next to the old names would just keep both vocabularies in use, so I'm not doing that.

This is a pure rename and behaviour must not change. The copy semantics stay as they are: transform and clip are deep-copied, and link and hidden are shared after cloning. The doc comment on copyFieldsInto needs updating to match. Every caller has to move to the new names: ImageVisitor, EntryNode, GlyphRenderer, PictReader, RasterCanvasHandler, ElementRasterizer and ShapeRecordBuilder. The borderInfo accessor also needs renaming, and its remaining callers still need a look. The build compiling and the existing rendering tests passing unchanged is the real check. A clone test should confirm that transform and clip are independent copies.